The group checkout container binding exposes its root MotionLayout under the generic field name `motionLayout`, as other screens' bindings do. That makes call sites and searches ambiguous. Callers should reach it as `mlCheckoutContainer`, matching the screen-specific names its sibling views already use.

Today the binding stores the root MotionLayout in a public field called `motionLayout`, assigned from the constructor parameter `motionLayout2`. Its doc comment says it is the same object as the root and is never looked up as a child. Several of the other fields already carry screen-specific prefixed names, such as `flGroupCheckoutContainer`, `tvGroupCheckoutTitle` and `vCheckoutMask`. The bargain product list and product details bindings are getting the same rename, to `mlBargainProduct` and `mlProductDetails`. So I rename this field to `mlCheckoutContainer` and update the assignment. I rename it outright rather than keep `motionLayout` as an alias, because two names for one object would preserve the ambiguity.

The parameter name `motionLayout2` is unclear, but it is not what callers touch, so I leave it. The field still refers to the root object. Any code reading `.motionLayout` on this binding has to switch to the new name, and comments in this file that mention `motionLayout` still need a look. A test should check that `mlCheckoutContainer` is the same instance that `getRoot` returns.